Fetching live class feedback details accepts null ids and declares a nullable result, though it always returns one. Callers have to handle nulls that never occur, and missing ids reach the repository unnoticed. The fetch should require real ids and promise a non-null result, like the other live-class use cases.

Today GetLiveClassesFeedbackDetailsUsecase.invoke takes a nullable id and classId and hands both straight to liveClassesFeedbackRepository.getLiveClassesFeedbackDetails. It always builds a LiveClassesFeedbackDetailsResult, but the return type is still nullable, so every caller writes a null branch that can never run. I could add a guard that returns null when an id is missing. That would keep the nullable type for real, but it would hide bad input rather than surface it. The sibling use cases (ZoomUsecases, ZoomJwtUseCases, PostLiveClassesFeedbackDetailsUseCase) are moving to non-null parameters as well, so I tighten the types here too and make it the caller's job to provide real ids.

The resource now goes into the result class through a named argument, `result`, instead of `data`. That probably means the model's field was renamed, and any reads of `.data` need a look. Callers that pass nullable values will stop compiling and must be fixed. A test should check that both ids reach the repository unchanged and that the resource comes back in `result`.